The mode-switch code is hard to follow because its names do not say what they mean. The flag set when short-video mode is chosen is called `altVideoModeActive`, which hides that it means short video. The handler that receives message 1 on entering either video mode is called `uiHandler`, though it is the camera handler. A comment even refers to flag names that do not exist. I want clear, accurate names and comments so the mode logic reads correctly. Mode switching must behave exactly as it does now.

This runnable switches on the chosen mode index and applies it through `modeSwitch.handler.activity`. In cases 5 and 4 it takes a pooled `Message`, sets `what` to 1, and sends it to `activity.uiHandler`. It then calls `applyVideoRatio` unless a guard is set: `isSceneChanging` for mode 5 and `isAdjusting` for mode 4. After that it marks the mode and sets the two video flags in `CameraApplication`. Every other branch shown clears both flags and logs its own `MobclickAgent` event. These include the more-menu branch, the fullscreen and photo branches, square, manual, and the trailing food path.

The problem is naming. `altVideoModeActive` is true only in mode 5, which is short video. Yet "alt" says nothing, and a reader has to work that out from the `markShortVideoMode` call next to it. The comment above the flag assignments speaks of `isShortVideoMode` and `isVideoMode`, which match no field, so it misleads as well. `uiHandler` is worse. The activity keeps a `cameraThread` `HandlerThread`, and message 1 is probably handled on that thread rather than the UI thread. Calling it the UI handler invites someone to post view work to it.

I will rename the flag to `shortVideoModeActive` in `CameraApplication`, so it sits beside `videoModeActive` and explains itself. The activity now declares the handler as `cameraHandler`, with a dedicated `CameraThreadHandler` type, so this file must send to that field. I also considered keeping the old names and adding explanatory comments, or keeping `uiHandler` as an alias. Both leave two names for one thing, and the misleading one would keep spreading. A clean rename is better. Since the flag is a public static field and the handler is a package field, the compiler will flag every leftover reference.

Behaviour has to stay exactly the same, and the edge cases are about order and values. Modes 4 and 5 must still send `what` 1 and must not touch the message after `sendMessage`. They must still send before the ratio call and keep their different guards. Mode 5 must still set the short-video flag true before clearing `videoModeActive`, and mode 4 the reverse. Every other branch clears both flags. The analytics event strings, such as "main_click_shortvideo" and "main_click_video", stay untouched. The comment text changes so it names the real handler and the real flags.

Other code moves with this. `ModeIndicatorListener` sends the same message in positions 4 and 5 and sets the same flags, so its sends, comments and javadoc need the same renames. `CameraApplication` and `CameraMainActivity` carry the field declarations. Any other reader of `altVideoModeActive` or `uiHandler` still needs a look, for example code that decides recording behaviour from the flags. Alongside this, the activity's other renames, such as `modeMenuStates` and `isVideoShutter`, affect the listener too. They do not touch this runnable's lines.

A test should pin down the flag contract. After selecting mode 5, `shortVideoModeActive` is true and `videoModeActive` is false. After mode 4 the values are reversed. After each other mode both are false. It should also check that modes 4 and 5 deliver exactly one message with `what` 1 to `cameraHandler`. Finally, `applyVideoRatio` should be skipped when `isSceneChanging` is set for mode 5, or `isAdjusting` for mode 4.